The ServerTest harness opens a window for a role, but the window never shows what that role's units actually see: every cell stays in the dimmed starting picture. The tanks also drive toward the fire once and then stop for good. The window should paint the cells the role sees in their true colours, and restore them when they go out of sight. Each tank should be given a new move whenever it finishes one, so the demo keeps running.

At the moment StartServer always builds a ClientAmbassador and registers it as the com client. Any client set up earlier is overwritten, so ServerTest has no way to hear about cell states or completed actions. I'll let StartServer reuse a client already registered in ReferenceHolder and only build the ambassador when none exists. ServerTest.main then registers its own Client implementation before it calls StartServer.main. That client forwards automatonHasState, automatonsHasState and the invisible calls to ServerTest so it can paint or restore pixels. It turns unitMoved into a repaint and actionCompleted into a fresh move, and ignores everything else. ServerTest probably needs static hooks to receive those calls. This is simpler than giving ClientAmbassador a test mode.

There is a catch in ActionProcessor. It calls comClient.actionCompleted before it clears the unit's active action. A reply that starts the next move from inside that callback would be cleared straight away. So the setActiveAction(null) call has to come before the notification. The batched state callback walks two parallel lists, one of Points and one of Colors, and has to step through both together.

The test should pin down two things. The pixel at (120, 50) matches that automaton's current colour. After tank 0 passes x 170, it gets an active action that is non-null and not the same object as its first one.